The reversal request's log entries for a failed respCode, a success, and a timeout on the WeChat QR API call are only written through the activity's local logging path. They should also be delivered to wherever the app's logs are sent, so reversal outcomes show up there.

Right now ReversalRequestRunnable builds each log message with activity.buildLogMessage and passes it to activity.writeLog in three places: the respCode branch (with content "GET_WECHAT_QR_API_FAILED?respCode=" plus the code), the "GET_WECHAT_QR_API_SUCCESS" branch, and the "GET_WECHAT_QR_API_TIMEOUT" branch. Each then posts one of the ReversalFailedRunnable variants to activity.handler. I want these outcomes to reach the app's log destination, so all three calls should go through activity.sendLog, which I am adding on the activity alongside writeLog. I'm keeping the message text and the handler posts exactly as they are. I'm putting the send step inside each branch, in place of writeLog, even though that repeats the same call three times.

sendLog is probably invoked off the UI thread, since this is a request runnable, so it must not block or touch views. Other callers of writeLog probably need the same switch and still need a look. A test should check that each branch passes its exact message to sendLog and still posts the same runnable.